The GDT controller's splash zoom-out path no longer compiles, because it still uses the old method and callback names that the splash manager no longer offers. It should work with the splash manager's current API and still tell the GDT splash ad when the zoom-out animation has finished.

Right now the GDT controller captures the splash ad from `splashManager.getSplashAd()`. It then asks the manager to zoom the splash out of the decor view into the content view, through `startZoomOut`. It passes an anonymous `SplashManager.SplashCallback` that overrides `onAnimationEnd` and `onAnimationStart(int)`. The `SplashCallback` interface now declares `onStart(int duration)` and `onEnd()` instead. So the anonymous class leaves both abstract methods unimplemented, and its `@Override` annotations fail. The zoom-out entry point has probably been renamed in the manager as well, to `moveSplashToCard`.

I could add bridge methods with the old names to `SplashManager`. I'd rather not keep two names for one callback, so I'll update the call site instead. Capturing the splash ad before the call still matters, because the manager may hold a different ad by the time the callback runs. `onEnd` should still call `zoomOutAnimationFinish` on the captured ad, and `onStart` stays empty. The manager also gains a `needZoomOut` field; whether this controller should set it still needs a look. Any other callers of the old names need the same update. A test should check that when the manager finishes zooming out, it calls `zoomOutAnimationFinish` on the ad captured at call time, not on the ad the manager holds by then.